The parse-tree node built by the `variableDeclaration` rule is named `ExpressionStmtContext`, and its listener hooks are `enterExpressionStmt`/`exitExpressionStmt`. Code that handles declarations therefore reads as if it handled expression statements. The node type and its listener callbacks should be named after what they actually represent, so code that touches declarations is easy to read and search.

In `CompletionCursor`, one branch checks `this.node instanceof ExpressionStmtContext` and then inspects `getHead().leftOperand()` to decide whether completion is allowed at the cursor. That node is the one the parser's `variableDeclaration()` creates, and the visitor already calls it `visitVariableDeclaration`. The class name is simply misleading. I am renaming the class to `VariableDeclarationContext` and renaming its `enterRule`/`exitRule` dispatch to `enterVariableDeclaration`/`exitVariableDeclaration`. I am not adding an alias or subclass, because keeping two names for the same node would keep the confusion alive.

Every reference has to move together, or the build breaks. That includes the parser's `variableDeclaration()`, `DefaultVisitor`, `EmptyListener`, `ParseTreeFormatter`, `QueryEvaluator`, `MapFunctionDecorator`, and the `TreeListener2` interface, which probably declares the old hook names. Here I only swap the type name in the import, the `instanceof` check, the local declaration and the cast, and leave the local variable name `expressionStatement` and the branch logic as they are. Listener subclasses that override `enterExpressionStmt` without `@Override` would silently stop being called, so they need a search. A test should confirm that walking a `var` declaration fires the renamed listener hooks, and that completion is still suppressed inside a declaration's head.